In the wheel view, the style helpers take a boolean named `animate`, but it only chooses between the selected look (bold white) and the unselected look (normal weight, half-opacity white). The misleading name should be replaced so readers understand what the flag controls.

Right now `updateTextStyle` and `updateItemStyle` take a parameter called `animate`. The doc comment even has to explain that "animate really means selected". Nothing in either method animates. `updateTextStyle` sets the typeface to bold or normal and the text color to white or `white_opa50`. `updateItemStyle` just looks up the adapter's TextView at an index and passes the flag on. The name is wrong, not the behavior, so I'll rename the parameter to `selected` in both methods and cut the comment down to a plain statement of what each value gives.

Both methods are private and the rename only touches the parameter, so callers inside the class pass the same boolean and need no change. The null checks on `view` and `adapter` stay as they are. This matches the wider cleanup going on in the dialogs, where methods named after auto-dismiss are being renamed to describe what they actually do with focus. Behavior is identical, so no new test is needed. An existing check that the selected item is bold white and the others are normal at half opacity should still pass.